The NaviView callback interface is very hard to implement correctly. Many method names and doc comments say nothing about the event they carry, and some say the wrong thing. A method named like a voice setter, setVoiceState, actually carries the current speed. A comment on onCameraItemShow says junction elements are shown when the event is about hiding them. Names like clearItem or updateItem hide what the code means. Every method should be named and documented for the navigation event it delivers. The view should also learn whether the car is matched on the route, whether voice prompts are on, and which road hint to show.

Today NaviView, which extends NavEventListener, is a grab bag of loosely named callbacks. The parameter lists mostly fit the events being delivered, but the names do not. setVoiceState(int) is the hook for the current speed in km/h. setLaneVisible(boolean) is the GPS-signal change. onEyePoints is the list of cameras. showIcon is the junction enlargement image. hideBubble(String) hides that enlargement for a route. clearItem, updateItem and hideItem are really speed-normal, speed-limit and over-speed. transformData renders vector junction data to image bytes. setGpsSignalLevel and onQualityChanged are GPS lost and GPS recovered, each carrying the previous positioning state. Someone implementing a view has to reverse-engineer every one of these, and the doc comments make it worse.

The cause is simple: the interface was never named after what the guidance layer sends. The neighbouring interfaces are being renamed the same way. NavEventListener goes from putInt/addInt to onUpdateLeftDistance, onUpdateNextRoadName and onUpdateStep. NavCallback goes to onEtaEdaUpdate, onWayOut and onMissionInfo, and NavigationController's setUiListener now takes a NaviView directly. NaviView should follow the same vocabulary: on-prefixed names for events like onUpdateSpeed, onGpsLost, onGpsRecovered, onOverSpeed and onFinish, and show/hide pairs for UI elements like showCameras/hideCamera, showExitInfo/hideExitInfo, showLane/hideLane, showEnlargeMap/hideEnlargeMap and showSpeedInfo/hideSpeedInfo.

I could instead keep the old names and only rewrite the comments, or add well-named methods next to deprecated ones. Both leave the misleading names callable, and the second gives every event two entry points that implementers must keep in step. A straight rename is cleaner, even though it breaks every implementer and caller at compile time. Those compile errors are useful here: they list exactly the places to fix.

A few spots need more than a rename. onHideMessage(String bubbleId) becomes hideExitInfo(String routeIndex), so callers must pass the route index, not a bubble id. The mission callback changes type from NaviMissionListener.MissionEvent to NaviMissionInfo, in step with NavCallback.onMissionInfo. The speed-limit family's code string becomes a route index: onUpdateSpeedLimit(String, int) keeps the code string and index, now meaning route and limit. The old onCameraItemShow comment said "显示" (show), but the event hides a junction element, so the comment must say hide as well. I am also adding setRouteMatched(boolean), setVoiceEnabled(boolean) and showRoadHint(boolean isMain, int hintType, int extra). These are abstract, so every implementation has to provide them. Their dispatch sites in the controller still need a look.

Beyond this interface, every class implementing NaviView and every place that calls these methods through uiListener has to be updated. That probably includes NavigationController's NavCallback implementations, which forward things like mission info and arrival into the view. I still need to check that each forwarding call lands on the method whose new meaning matches the data. A mechanical rename keeps the positions right, but the reworded doc comments should be checked against what each call site actually passes.

A test should pin down the routing, not the names. A recording NaviView should get the speed value through onUpdateSpeed and the last positioning state through onGpsLost and onGpsRecovered. Over-speed and back-to-normal events should reach onOverSpeed and onSpeedNormal with the right route index. Hiding the enlargement or exit info should use the route index. Mission updates should arrive as NaviMissionInfo through onMissionInfo.